The client feed screen's state handling cannot be wired up against its view binding. The observer that reacts to feed state refers to the business card banner as businessCardLayout and expects to reach the banner's card and to toggle a loading indicator, but the binding only offers the banner as clCardBanner, rooted in a ConstraintLayout, and has no loading indicator. The binding should match the layout as it now stands: the banner rooted in a Material card, a progress bar with id progressBar, and the names the observer uses. Then loading feedback and banner visibility work from one binding.

Today FragmentClientFeedBinding holds the root ConstraintLayout, the buttonShareCatalog header button, the business card banner as a nested CardBannerBinding in clCardBanner, the recyclerViewFeed list and the noConnectionView. Its bind method looks up each view by id in a chain of null checks. If any lookup fails it throws a NullPointerException naming the missing resource. CardBannerBinding types its root as a ConstraintLayout and exposes createButton and closeButton.

The need comes from the state observer and the layout. The observer reads the banner as businessCardLayout and wants its card. It also shows and hides a loading indicator. None of that exists in the binding. The banner root in the layout is probably a MaterialCardView now. If so, the current cast to ConstraintLayout in CardBannerBinding.bind would throw a ClassCastException at inflation, so the root type has to change along with the new fields.

I could rename clCardBanner to businessCardLayout outright. Other callers may still use clCardBanner, though, and I don't want to check and move every one in this pass. So I keep clCardBanner and add businessCardLayout as a second final field pointing at the same CardBannerBinding instance. Inside the banner I do the same thing: card is the same object as rootView, typed as MaterialCardView, so the observer can use card-specific API without casting getRoot(). The covariant getRoot() return becomes MaterialCardView too. That is allowed under the ViewBinding interface, and it spares callers a cast. Any caller that assigned getRoot() to a ConstraintLayout variable or used layout-specific methods will break, and I need to search for those.

For the loading indicator I add a ProgressBar field, progressBar, and a constructor parameter for it. In bind I look up R.id.progressBar after noConnectionView. It follows the same pattern: only construct the binding if it is non-null, and otherwise fall through to the existing throw with id set to R.id.progressBar, so the message names the right resource. That makes the progress bar a required view. Any layout variant without it, for example a qualifier-specific copy of fragment_client_feed, would fail to bind. The layout files need a look to confirm that every variant declares a ProgressBar with that exact id and that the banner root really is a MaterialCardView. I also need the ProgressBar and MaterialCardView imports.

Edge cases: because businessCardLayout and clCardBanner alias one object, and card aliases rootView, a visibility change through either name shows up through both. Nothing can drift apart. The constructor stays private and is only reached from bind, so widening its parameter list affects no outside code. The class doc comment should mention the alias and the loading indicator so the duplicate field doesn't look accidental.

A test should inflate the fragment layout and bind it. It should assert that progressBar is non-null and that businessCardLayout is the same instance as clCardBanner. It should assert that card is the same instance as getRoot() and is a MaterialCardView. It should also check that binding a layout without the progress bar throws with a message naming progressBar. The observer path should be exercised by toggling loading state and checking the progress bar's visibility.